Every fragment that uses data binding has to remember to set the binding's lifecycle owner by hand. If one forgets it, flows and live data never reach the views; for example, the filter shows "Show 0 results". The binding should follow the view's lifecycle automatically, so no screen can miss it again.

Right now each fragment assigns `binding.lifecycleOwner = viewLifecycleOwner` itself: ProductFilterFragment, ProfileFragment, BonusesFragment, OrderFragment, OrdersHistoryFragment and several others. Most do this before binding their StateFlow-backed state; ProfileFragment does it just after. The tests even name these per-fragment lines as the thing whose removal breaks them. I want the binding's owner to be set where the binding is created, in `extensions.viewBinding`. When that delegate creates a new binding for the current view and the binding is a ViewDataBinding, it assigns the fragment's viewLifecycleOwner. A plain ViewBinding is left alone. Because the delegate rebinds when the root differs from the current view, a recreated view gets the fresh view lifecycle owner and not the old one. Non-data bindings pass through the cast unchanged.

With that in place, the manual assignments in the fragments become redundant, and I remove them along with their comments. This file's KDoc is CatalogueFromStartTest's. It cites ProductFilterFragment's `binding.lifecycleOwner` line as the failure case, so it now has to describe removing the owner that viewBinding gives instead. The profile and bonuses test docs need the same rewording. The tests should still show that without that owner the full filter reads "Show 0 results".